The composable lambdas, this card content among them, decide whether to recompose or skip by calling unclear composer methods (OooOoO0, OooOO0o). Nobody can read what the skip logic does. Express it in the standard Compose vocabulary so the recomposition behaviour is readable and consistent across the codebase.

Today CardContent's invoke calls composer.OooOoO0(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If the call says no, it calls composer.OooOO0o() in the else branch. The names hide the intent, though the comment says the changed bits and bit 0 decide between recomposing and skipping. I'll rewrite the condition as "(intValue & 3) != 2 || !composer.getSkipping()" and the else branch as composer.skipToGroupEnd(). That is the usual generated form. It runs the body unless the changed bits equal 2 and the composer is currently skipping.

The opaque call also takes intValue & 1, and the new form drops that argument. I should probably confirm that this does not change when the body runs. The sibling lambdas get the same treatment, with mask 17 against 16 in the three-argument ones. Where a lambda remembers a value, OooOooo, OooOooO and OooOoO map to changedInstance, rememberedValue and updateRememberedValue. A test should confirm that the card still skips when the changed bits say unchanged and recomposes otherwise.